Opening the text design screen changes the cart badge count, even though the user has not added or removed anything. The badge should show the same count as before the screen opened, so that shoppers can trust what their cart holds.

The text-design test picks the text choice and opens the design screen with Constants.TYPE_TEXT. It then checks three things: that the category spinner holds as many entries as the get_categories data array, that Config.getCatagoryType() is "1", and that the colour grid holds 3 entries. Nothing checks the stored cart count, so a side effect on it passes unnoticed. The count probably gets overwritten somewhere in the path that loads categories or sets up the screen, and the badge then shows the wrong number. I still need to find where that write happens and stop it there, because the fix belongs in that code, not in the test.

In the test, I read Config.getCartCount() before openDesign. The screen may already write to the count while it is being created, so reading it afterwards could miss the change. I then compare it with the stored count after the categories have loaded, where this problem surfaces. I compare against the stored count instead of a fixed value, so the test works whatever cart state the earlier setup leaves behind.